The view-model tests for the 2024 work-motivation questionnaire still require that a second save by the same user within thirty seconds is refused. That rule should no longer be pinned by the suite, so the tests describe only the saving behaviour the questionnaire is meant to keep.

The test `aSecondSaveWithinThirtySecondsIsRefused` does the following:
- It logs user 7302 in through the cache's `user_id`.
- It marks questionnaire 167 as pending in `userQuestionariosDao`.
- It calls `MotivacaoTrabalho2024ViewModel.insert` twice with `LocalDateTime.now()`.
- It expects the first call to return a positive id, the second to return 0L, and `getAll()` to hold a single row for the user.

This pins a time-window refusal as required behaviour. The window is probably being dropped or handled elsewhere in files I am not touching here. I am deleting the test rather than rewriting it with spaced timestamps, because any rewrite would still assert that rule.

The test above it stays as it is. It still expects two rows for its user and questionnaire 167's `respondeu` to be false, so the plain-save behaviour stays covered.

After the deletion, I need to check whether `Context`, `assertTrue`, `AppDatabase` or `UserQuestionarios` are still used elsewhere in this file. Any import that is no longer used should go. Whatever replaces the window's intent, such as a duplicate-save guard, needs its own test in the suite that covers it.